The serial link class misbehaves in several ways. If a COM port cannot be opened, openPort still reports success and keeps a dead port selected, and the auto-connect path always returns 0. When a response line is read, anything after the line terminator in the same buffer is still appended to the message. Each request also leaves a timeout timer thread running. Failures should be reported, replies should stop at the terminator, and no timer should be left behind.

Right now openPort ignores the boolean that jSerialComm's openPort() returns, so a failed open falls straight into setComPortParameters and the method reports success. I'll check that result and, on failure, clear selectedSerialPort, set connected to false and return -2, which matches the code the auto-connect path already returns on an exception. That auto-connect loop also discards openPort's result and hard-codes 0, so it has to return openPort(i) directly. Otherwise a failed open would still look like a connection. In the read loop, hitting 0x0D or 0x0A sets endOfMessageDetected and cancels the task, but the for loop keeps going. Any trailing bytes after the terminator get appended to responseMessage. Breaking out on the terminator fixes that.

The timer problem comes from the schedule method creating a local Timer. Cancelling only the TimerTask never stops the Timer's thread, so every request leaks one. I'll keep the Timer in a field and cancel it once the read loop ends, on both the success and timeout paths. timeIsUp is written from the timer thread and polled by the reader, so it needs to be volatile to be seen reliably. Tests should cover an open failure returning -2 with no port selected, a reply with a CR LF or trailing bytes that comes back without the extra characters, and repeated requests that don't add timer threads.